The image uploader can leave resources and files in a bad state when writing fails. If the upload cache file can't be opened for writing, the already-open source stream is never closed. If seeding the attachments download cache fails partway, a truncated file stays behind. Later runs treat that file as a valid cached image and never replace it, so the sender may see a broken image.

Right now the upload cache step opens the source stream `in`, then creates a `FileOutputStream` for `uploadCacheFile` and hands both to `StreamUtil.pumpAllAndClose`. That helper closes both streams, but only once it is reached. If the `FileOutputStream` constructor throws, the outer catch records `fException` and `in` leaks. I'll wrap just that constructor: on failure it closes `in` and rethrows, so the existing `fException` handling is unchanged.

The download cache seeding has a worse problem. It writes only when `downloadFile.exists()` is false, and its catch ignores every error. A copy that fails midway leaves a partial file, and from then on the exists check keeps it forever. Its comment already says an existing copy is left alone, so checking validity later isn't the answer. Instead I'll declare `downloadFile` before the try and delete it in the catch when it is non-null. It stays null if the `ImageCacheFileManager` or `getFile` call fails. A test should force a failure while creating the upload output stream and check that the input is closed. It should also fail the cache copy partway and check that no file remains, so a later upload seeds the cache again.